In the internal recruitment list, the salary row sometimes stays hidden on jobs that do have a salary range. This usually happens after scrolling. Every job card should show or hide its salary row based only on its own data, so candidates see the pay information that is available.

In onBindViewHolder of InternalRecruitmentAdapter, view.linearSalary is set to GONE when getShowSalaryRange() equals "1" and both min and max are empty. The visible branches only ever hide the row. Nothing visible sets it back to VISIBLE, and the existing comment already admits this. RecyclerView reuses holders, so a holder that was hidden for one item stays hidden when it is bound to an item that has a range. The cause is view state left over from the previous item on the recycled holder.

The simplest fix is to reset linearSalary to VISIBLE at the start of each bind, before the condition, and then let the existing logic hide it when needed. I could instead add a VISIBLE call in every branch, but a single reset covers every path at once. I also need to update the comment. The other branches, where the range flag is not "1", still need a look to check whether they hide the row themselves. A test should bind a holder to an item with an empty range and then rebind the same holder to an item with a min or max. It should confirm the row is visible after the second bind.